The API client's internals use names that no longer describe what they hold. The `AutoflowRepository` field is called `connectionService`, and in the `ConnectClient` it is called `component`. In the account and balance flows, the list of saved connections is called `connection`, and the single connection picked from it is called `preLoadLogicGroup`. This makes the merge-and-save code after a fresh accounts or balance response hard to follow. I want the names and nearby comments to say what each value is, matched across both clients, with no change in behaviour.

Right now `DapiApiClient` keeps one private `AutoflowRepository` in a field named `connectionService`. It builds that field in `init` from `getClientUserID()`, the configurations and the application. Every public method sends its work through it: fetching identity, accounts, balance, transactions and beneficiaries, creating transfers and beneficiaries, and reading metadata. After a successful accounts, balance or metadata call, it also calls `fetchConnectionsSingle`, changes the matching saved connection and writes it back with `saveConnection`. The object is a repository, not a connection service, and the name suggests a layer that does not exist. `ConnectClient` holds the same type as a lazy value named `component`, which is even less clear.

The inner names are the bigger problem. In `getAccounts` and `getBalance`, the callback parameter of `fetchConnectionsSingle` is called `connection`, but it is a list. The single entry picked with `first { it.userID == userID }` is called `preLoadLogicGroup`. In `getAccountMetadata` and `createBeneficiary`, the same pattern already uses `connectionsList` and `connection` for those roles. So the same word means a list in one method and one item in another. The comments "Fill balance from pre load data" also describe a source the code does not have. The values come from the saved sub-accounts of the stored connection.

I will rename the field to `repository` in both classes, the list parameter to `connections`, and the picked entry to `savedConnection`. I will also change the two comments to say the values come from the saved account. I am choosing `repository` over something longer like `autoflowRepository` because each class holds only one repository and the type already names it. Using the same word in both clients means a reader moving between them sees the same idea. I am not renaming the `AutoflowRepository` type or its methods (`fetchConnectionsSingle`, `saveConnection`, `getStoredSecret`, `fetchBeneficiaryItem`, `addPendingBeneficiary`). That would spread well past these two files, and those names are not what is confusing here.

This is only a rename. Each rename has to cover every use, or the file will not compile. In `DapiApiClient` that is the `init` assignment and every `this.connectionService` call, including the ones nested inside callbacks in `createBeneficiary`. In `ConnectClient` it is the declaration and the `component.value` call in `fetchConnections`. Both fields are private, so code outside these classes should not depend on the old names. If anything reaches them by reflection or through test hooks, that still needs a look. The merge logic keeps its current order and behaviour: look up the saved connection, copy balance and `lastRefreshedDate` onto matching fresh accounts, replace `subAccounts` with the fresh list, then save. The `first` lookups, the ignored load-failure callbacks and the existing comments about them are carried over as they are.

One detail to watch is shadowing. In `getAccounts`, the new `savedConnection` must not collide with anything else in scope. The loop variable `item` and the local `account` already have distinct names, and `connections` does not clash with the outer `accountsModel` or `list`. In `getBalance`, `usedAccount` and `balance` are unaffected.

A test for this should lock down the behaviour the renamed code takes part in, so the refactor cannot drift. After `getAccounts` succeeds, the saved connection for that user should have its `subAccounts` replaced by the fresh list, and fresh accounts should carry the saved balance and refresh date wherever the ids match. After `getBalance`, the matching saved sub-account should hold the new balance and be saved, and an unknown `accountID` should save nothing. For `ConnectClient`, the test should check that the first `fetchConnections` call builds the repository lazily, just as before.